On the Zambian mobile money screen for extending VIP, opening it without a connection shows a prompt with a "Connect" button. Once the connection is back and the user taps it, they should be able to pick their network, enter their phone number and pay, just as if they had been online from the start. Today that recovery path is not covered, and it probably does not work.

When tap2paypdtnActivityVIPExtendZmNew3 opens offline, it probably skips or aborts whatever setup it does on launch and shows a dialog with a "Connect" action. The "Connect" action has to redo that setup against the now-working connection, not only dismiss the dialog, or the payment step afterwards has nothing to work with. That production fix still needs a look at the screen's offline handling. Here I am pinning the behaviour in VipExtendTest, next to the other extend scenarios.

For the test, Host.offline() probably clears the active network. So before calling it, I keep the current NetworkInfo from the ConnectivityManager, and I put it back with shadowOf(cm).setActiveNetworkInfo once the screen is open. That is simpler than building a fresh NetworkInfo. Then the test taps "Connect" through Ui.clickInDialog and picks network 3 with the existing network helper. It types a valid-looking Zambian number into rave_phoneTil and asserts that pay(screen) returns "Payment not received". That message shows the request got through to the payment stage rather than stopping at a connectivity error or a stale dialog. The test needs imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager and NetworkInfo.